The dictionary screen's search history should hold at most 20 words, but it can reach 21. Re-searching a word that is already stored can also push out the oldest entry needlessly. Separately, Chinese-word lookups leave their database cursors open.

In A_dict_daishanchu the history trim runs only when ja_history.length() is greater than 20. It removes one entry and then appends, so a list of 20 grows to 21 before the next search trims it. It also trims whether or not anything new is appended. hasJieshi probably marks the case where the word's entry is overwritten in place rather than appended. I will trim only when hasJieshi is false and the length is already 20 or more, so the cap is a true 20. F_dict gets the same rule through bl_cover, which keeps the two screens consistent. The remove(0) call stays behind the KITKAT check.

In the dict_cn lookup, the early return for an empty result leaves the cursor open. The normal path never closes it either. I will close the cursor on the empty path, guarding against null. On the normal path I will close it right after the sentence column is read, which is its last use. Tests should check that 25 distinct searches leave exactly 20 entries, and that re-searching a stored word with 20 entries drops nothing.